The five-elements radar view exposes its internal score array to outside code. Because the array is mutable, a caller can change entries in place and skip the non-negative clamping that the setter applies. The view's state should only change through its setter.

Right now `values` in FiveElementsRadarView is a public `var` with a private setter. Outside code cannot assign a new array, but it can still read the `IntArray` and write into it, because arrays are mutable. Such writes skip `setValues`, which rebuilds the array from five ints with `coerceAtLeast(0)`. That allows negative entries, and it skips whatever refresh `setValues` triggers. A read-only getter does not fix this. Returning a copy would, but nothing seems to need to read the scores back from the view. So I am making the property fully private and leaving `setValues` as the only way in.

Code elsewhere that reads `radarView.values` will stop compiling. Any such caller probably needs to keep its own copy of the five scores, and I still need to look for those. A test should check two things. First, after `setValues` with a negative argument, the drawing uses zero for that axis. Second, the view exposes no public accessor for the array.